The rate-app dialog in several activities, including ShapeActivity, reads and writes its preferences through MainPreferences. Each call site spells out the key by hand as a string, such as "PREF_IS_RATE_DIALOG" or "PREF_REMIND_RATE_INTERVAL". A single typo in any of these copies would quietly read or write a different preference, and the compiler would not notice. The dialog could then reappear after the user dismissed it, or ignore "later". Every call site should refer to one shared definition of each key, so a mistyped key fails at compile time. Behaviour and stored values must stay exactly the same.

In ShapeActivity the like dialog touches two preferences. Liking the app, choosing feedback, or pressing "no" calls setIsDialog("PREF_IS_RATE_DIALOG", false). The cancel button's label and action depend on getRemindInterval("PREF_REMIND_RATE_INTERVAL") == 0. Pressing "later", or cancelling the dialog, calls setRemindInterval("PREF_REMIND_RATE_INTERVAL"). ColorActivity, ShareActivity and MainActivity repeat the same literals. MainActivity also reads "PREF_IS_PROTECTED_DIALOG". The only thing tying all of these together is that the strings happen to match.

I want MainPreferences to own the key names as public static constants, PREF_IS_RATE_DIALOG, PREF_REMIND_RATE_INTERVAL and PREF_IS_PROTECTED_DIALOG, and every caller to pass those instead of literals. I could hide the key entirely behind dedicated methods such as setRateDialogEnabled, which would be tidier. But that changes the MainPreferences API and every call shape across several activities. Swapping the argument keeps each call's structure the same and is easy to check by reading.

The constant values must be byte-for-byte the strings used today. Existing installs already have these keys stored, and a renamed key would reset them. The rate prompt would return for users who turned it off, and the remind interval would fall back to 0. I also need to make sure MainPreferences itself uses the same constants internally, and not a second copy of the literal. The control flow in ShapeActivity stays as it is. The remind-interval check still runs once when the dialog is built, and cancel still only sets the interval. The same substitution goes into ColorActivity, ShareActivity and MainActivity. While I'm in MainActivity, I'll replace the bare 26 in the notification-channel check with Build.VERSION_CODES.O, which has the same value. I'll search the whole project for any remaining literal uses of these key strings.

A test should pin each constant to its current literal value, so a later rename fails loudly. It should also check the dialog flow. With the remind interval at 0, the button shows the cancel label and sets the interval. After that, the next dialog's button turns the prompt off. Cancelling the dialog sets the interval, and liking or feedback sets the rate-dialog flag to false.